LoggingCallback implements an interface with the unclear name g_2, and its failure method is named a. Readers cannot tell what contract it fulfils. It should read as a standard Guava future callback with a clearly named failure handler, consistent with the other callback classes.

LoggingCallback implements g_2 and overrides a(Throwable). From how FailureDispatch and FailureNotifier call listener.a(failure), that is the failure path of a future listener, so it probably corresponds to Guava's FutureCallback and onFailure. I will import com.google.common.util.concurrent.FutureCallback, implement it, and rename the override to onFailure. The method stays final so subclasses still cannot bypass it. The component accessor openSplash() is renamed to getSecurityCheckService() across the component. The call and its Javadoc must change to match, as in ErrorHandler and DebugCheckActivity. The null check and its throw keep their current behaviour here.

The interface switch reaches every place that uses g_2. This includes ResetAppCallback, the future helpers and TorraBexLayout. The success method b also has to become onSuccess wherever subclasses define it. Any leftover a or b override would stop compiling, so a full build is the main check. A test should confirm that a failure from a ListenableFuture reaches a LoggingCallback subclass through onFailure.